The camera-level test class has no coverage for two behaviours. The first is how the camera quirks object releases a list of surfaces. With the quirk off it must leave them alone. With the quirk on it must close them, and a null list must not make it fail. The second is how platform encoder profiles are turned into our profile info. A plain conversion has to report 8-bit SDR, because profiles before API 33 carry no bit depth or HDR data. The HDR-aware path has to keep the real bit depth and HDR format. Both need tests so regressions show up.

Today the camera-pieces test covers the init retry decision, session configs and aspect ratios with their mod-16 slack. Nothing in it touches CameraQuirks.releaseAll or the conversion from android.media.EncoderProfiles. Both are small, so a slip in either would go unnoticed. A flipped flag would decide whether surfaces get closed. A wrong default would make a plain profile claim 10-bit HDR. I want to add two focused tests here and update the class comment to say what the file now covers.

For the quirks, I build a surface holder (S_2 with a null argument) and exercise the three-boolean CameraQuirks constructor. With all flags false, releaseAll on a list holding the surface must leave its closed field false. With the second flag true, releaseAll(null) must simply return, and a list holding the surface must end with closed true. I am assuming the second constructor argument is the one that enables release. That needs a look at the class before I rely on it. I pass a mutable ArrayList rather than List.of directly, in case releaseAll clears or edits the list it is given.

Encoder profiles are harder, because EncoderProfiles and its VideoProfile have hidden constructors. I reach them by reflection. For VideoProfile that is the nine-int constructor: codec, width, height, frame rate, bitrate, profile, chroma, bit depth, HDR. For EncoderProfiles it takes duration, file format, and the video and audio arrays. Using the real platform type under Robolectric tests the actual code path, which a fake would not. I build two video profiles. The first is 1920x1080, 10-bit with HDR format 1. The second is 1280x720, 8-bit with HDR 0. The audio array is empty and the duration is 30.

CamcorderProfiles.convert should give 8 and 0 for the first entry even though the source says 10 and 1. That is the rule for profiles before API 33. It should also keep the order, width 1920 then 1280, and carry the 30-second default duration. MediaProfiles.toHdrProfileSet on the same input should copy bit depth 10 and HDR format 1. Putting both results side by side checks that only the HDR path reads those fields. The empty audio array probably checks that conversion copes with no audio. The reflection signatures depend on the Android jar the project builds against, so they may need adjusting if that changes.